The parameter names and comments in the web request interface no longer describe what each call sends. For example, getToken says it takes modelData and relationNo when it really takes an app id and secret. Comments also talk about card codes, captchas, delay periods and amounts that these requests do not use. Almost every argument is a String passed by position, so callers read the names and comments to know what goes where. Wrong names make it easy to put values in the wrong order without any warning. The interface should describe the real request fields for every method.

Right now every method in WebHubEngin except getChannel takes plain String values and a Response.Listener, and the parameter names come from some other request set. getAuthResult speaks of identity and card names and codes. stgy takes relationNo and remark. loansign lists card and identity fields. makeOrder lists certificateNumber and cusCode. The comments agree with these wrong names. The loanLimitExtract comment says the caller formats an amount, and the normalExtensionCostCalculation comment says it is priced by delayPeriod while the overdue one uses delayAmount. A maintainer reading this interface would build the wrong mental model of every request.

The problem is purely descriptive. Java does not bind callers to parameter names, and nearly all values are String, so nothing stops someone from passing a mobile number where a request id belongs. The comments on loansign and loanRenew already warn that a wrong order still compiles. That warning only helps if the names themselves are correct, and here they are not. So the useful fix is to make the names and comments say what each slot really carries: appId and appSecret for getToken, type, requestId, smsCode and imgCode for getAuthResult, loanOrderId for the loan-order calls, and so on.

I keep every method's arity and types exactly as they are and change only the names and the comments. The alternative the code invites is to replace the long String lists with request objects, or to reorder arguments into a friendlier grouping. Either would force changes in every implementation and call site, and reordering silently breaks callers who pass by position. Renaming in place changes no signature, so implementations and callers compile untouched. I still need to check that my order matches what each implementation actually puts into its request. A name list that reads well but is in the wrong order would be worse than the current one.

The two costCalculation overloads need care. They differ only by count: four values (loanOrderId, term, termType, repayPlanId) against three (loanOrderId, renewTerm, repayId). The overload comment should say that both hit the same endpoint with different fields, and should drop the old taskNo/taskCode contrast. Likewise the normal and overdue extension cost calculations now take the same four values, so their comment should say only the endpoint differs. The three list queries share loanOrderId, pageSize and pageNum. The comment about pageNum being text, with paging arithmetic left to the caller, still holds.

Beyond this interface, the implementation class and the call sites still need a look. Implementations may have their own parameter names that should match. Any caller that was written from the old names may already be passing values in an order that only happened to work. The ordering warnings on loansign and loanRenew stay as they are, because they are still true. faceidUpload and idcardUpload should say which argument holds the Base64 image, since that value is easy to mix up with the file name.

No behaviour changes, so a compile of the whole project is the first check. A useful test would pin the mapping from argument position to request key for the positional-heavy methods like loansign, loanRenew, makeOrder, orderConfirmPay and both costCalculation overloads. Each argument would get a distinct marker value, and the test would assert which field each one lands in. That catches any mismatch between these names and the real order.